The order detail handler's getSessionId always returns null, so any caller of this handler gets no session id even after a hotel search has stored one. It should return the value the hotel search keeps, so order detail flows get the real session.

Right now getSessionId in OrderDetailMethodCallHandler is a placeholder that returns null. The import of HotelSearchUtils is commented out, and so is the intended return, with a note that it waits for the hotel search's store. Since HotelSearchUtils is now available, I can restore the import and have the method return the value the search keeps. The old comment names lastCityName as the field to read. I am reading HotelSearchUtils.cachedValue instead, so I should probably confirm that this field really holds the session id. I will also update the comment so it matches the field read.

I could cache the value locally in the handler, but that would duplicate state and could go stale. Reading the static value on each call keeps one source of truth. One edge case: if no search has run yet, the value is probably still null, so callers must keep handling null as they do today. A test should show that getSessionId returns exactly what HotelSearchUtils holds after it is set, and null before it is set.